The home grid fragment and the other pages built on our base fragment class no longer line up with that class or the page library. The methods they override for creating the view binding and setting up views use names the base class does not declare, and navigation goes through a separate helper for passing a single argument. The pages should override the hooks the base class actually declares and open pages through the one standard navigation call, so everything compiles and each grid entry still opens the right page with the same argument it passes today.

Right now IndexFragment overrides inflateBinding to inflate FragmentIndexBinding and initView to set up the VirtualLayoutManager and the grid. In the grid click handler, most entries navigate with openPageWithParam(Class, key, value). 客户 and 跟单 pass "title_name" with the item's label. The order-type entries all go to OrderFragment and differ only in the int "order_type": 2001, 1001, 2002, 1002, 2003, 1003. 库存 already uses plain openPage(StockFragment.class).

The problem is a naming mismatch with BaseFragment and the page API. Because each override carries @Override, any method that no longer matches a base hook is a compile error, not a silent no-op. The base class names the hooks createBinding and initViews. LoginFragment shows the listener hook is initListeners, not bindClickListeners. I am renaming the overrides rather than adding shims in the base class that forward the old names, because a second set of names means two ways to do the same thing. For navigation, I am folding openPageWithParam into an openPage(Class, key, value) overload. That keeps one navigation verb, the same one the stock entry already uses.

The overload has to accept both a String value (title_name) and an int value (order_type), and put each into the arguments with its own type. OrderFragment probably reads order_type as an int, so if it were stored as a string the page would likely fall back to a default type without any error. The registration guard on 客户, 跟单 and 参数 stays exactly where it is, ahead of navigation. I leave the repeated if-chain alone, since restructuring it is outside this task.

The rename reaches beyond this file. Every BaseFragment subclass needs the same hook renames: Product2Fragment, ParamFragment, LoginFragment and others. Those same files also move from short, unclear helper names to descriptive ones, such as StringUtils.toInt, WidgetUtils.initRecyclerView and initSpinnerStyle. I still need to check the remaining subclasses. Beyond a clean build, a test should tap each grid entry and confirm three things: the right fragment opens, OrderFragment receives the exact order_type code for each label, and CustomerFragment and RecordFragment receive the label as title_name.